The timing mapper and the scene mapper store query results in local variables that are returned or added straight away. This leaves imports that exist only for those variables. The mappers should return the same data with less clutter, and their behaviour should not change.

In TimingMapper.apply, when sel is 0, the code builds a query on TimingInfoBeanDao. The query filters by ParentId equal to the incoming value and orders ascending by Hour then Minute. The code puts the result in a List<TimingInfoBean> local and then returns it. The only reason the TimingInfoBean and java.util.List imports exist is that declaration. I can return the query builder's list() result directly and drop both imports. The return type is Object either way, so callers get the same list. The delete branch, which deletes the fragment.infos entry at the given index from the dao and returns the value, stays as it is.

SceneMapper has the same pattern with a DIYInfoBean list from loadAll. I'll inline that into items.addAll and remove the DIYInfoBean import. It is worth checking that items accepts the loaded type without the explicit local.

This is purely a refactor. A test should confirm that sel 0 still returns the ordered rows for a parent id, and that the scene list still places the DIY entries between the add_diy title and the trailing title.